In the chat "add" picker, which is a paged grid of items, pages can come back empty after the framework recreates them from saved state. This happens for example after a configuration change or when the process is restored. Tapping does nothing because the pages have no entries and no click listener. Restored pages should show the same items as freshly created ones and respond to taps the same way.

Today `ChatAddAdapter` is a `FragmentStatePagerAdapter`. Its `getItem` builds a `PageFragment` and hands it the page's slice of `items` plus the shared `listener`. Those are plain fields, not arguments. When the pager restores fragments from saved state, it does not call `getItem` for them. The framework instantiates `PageFragment` itself, so `items` is an empty list and `listener` is null. `onCreateView` then builds a `GridLayout` with no cells.

The alternative is to push the data through arguments. But `ChatMessageItem` and an `OnClickListener` probably can't be parcelled cleanly. So I'll override `instantiateItem`, which runs for both new and restored fragments. When the returned fragment's `items` is empty, I refill it with the slice from `position * PAGE_SIZE` to the smaller of `items.size()` and `(position + 1) * PAGE_SIZE`, and set `listener` again. The restored fragment may already have created its (empty) view, so I'll pull the cell-building loop out of `onCreateView` into a `fill(GridLayout)` helper and call it on the existing view when there is one.

Fresh pages are untouched because their `items` is non-empty. A test should rotate or restore the pager and check that each page has the right cells and that clicks reach the listener.